The half-hour "no score" deadline ends a contest even when boxes have already uploaded scores. Later uploads are then rejected and the ranking is never pushed. Ended contests also stay in the in-progress map. That map, the accepted boxes and the scores are touched by both timer threads and request threads without any thread-safety.

Ranking is also unreliable: two rooms with the same score are not ordered consistently.

Wanted: once any score is in, the contest runs to its normal upload end. Ended contests leave the map. Shared state is thread-safe. Equal scores rank in a stable, consistent order.

Today, each TimingNotice schedules one-shot timers. When a timer fires, its run method only stops early if the target state or the current state is GAME2_END. So the GAME2_NO_SCORE deadline falls through to the state handling whenever the contest has not already ended. That handling marks the contest ended in the database and sets state to GAME2_END, whether or not anything was uploaded. A comment there admits the entry stays in timingNoticeMap and relies on accept and upload failing their state checks. The result is that a contest with real uploads is cut off, and the map keeps growing with dead entries.

The fix for the deadline belongs at the point where the timer decides whether to act. If the target state is GAME2_NO_SCORE and scores is not empty, I cancel the timer and return, and the later UPLOAD timer ends the contest as usual. I prefer this to cancelling the deadline timer from the upload path, because the check is made at the moment the deadline fires. When the contest does end, from the NO_SCORE branch or from the upload-end branch that calls setState(GAME2_END), I remove the entry from timingNoticeMap by game id. The class comment then says entries live until the game ends. In the message-building switch, the GAME2_NO_SCORE case currently breaks out and falls into whatever follows. It should return true right after logging, which probably avoids pushing a message with no request code set. I still need to check what the caller does with that return value.

Because request threads and timer threads share state, the map becomes a ConcurrentHashMap and accepts becomes a CopyOnWriteArrayList. That list is small and read more than written. scores becomes a ConcurrentSkipListSet, which depends on a correct comparator.

That exposes the Score bug. compareTo returns 1 whenever the other score is greater than or equal, and never returns 0. Two equal scores therefore each claim to be greater than the other, which breaks the contract a sorted set relies on. I am changing it in the Score class to compare scores highest first with Double.compare, then break ties by box id. Both rooms with the same score then stay in the ranking in a fixed order, and a box's own entry compares equal to itself. The comment should note that the box id must be non-null too.

Tests should fire the NO_SCORE timer with zero delay after the first upload. They should then check that a second upload and the UPLOAD-phase request still succeed, and that the contest reaches GAME2_END with the full ranking pushed to every box. They should also check antisymmetry for two Scores with equal value and different box ids.